The library's dialogs and settings screens look up their text and layouts through the LibraryResources holder, using its StringIds and Layouts classes, rather than through the resource class the Android build generates. That is a second set of identifiers to keep in step with the real resources, and it can quietly fall out of date. RateDialog should use the generated resource references directly for its title, its button labels and the text it builds. So should the permission, message and rating-click dialogs and the settings listeners and fragments. What each screen shows must stay exactly the same.

RateDialog gets every piece of text through LocalizedStrings.getString, passing an identifier plus the activity or a context. The identifiers come from LibraryResources.StringIds. Some places qualify it through the outer class as LibraryResources.StringIds, and others use the imported nested StringIds class. The title is picked in a fixed order. RatingFlags.exitMode is checked first, then isRate, then a plain default. The positive and negative buttons each use one of two labels depending on isRate. The static buildText method joins nine numbered strings in sequence with a StringBuilder.

The problem is the indirection, not the behaviour. LibraryResources repeats names that already exist in the build's generated resource class. Any code reading it depends on that holder matching the real resources. Two import styles are also mixed in one file. The generated R class is the one source the build guarantees is current. Referring to R.string and R.layout removes that dependency and makes every lookup read the same way.

I could leave RateDialog alone and only tidy the imports, or point StringIds at R internally. Both keep the extra layer and its drift risk. The cleaner path is to import com.drabedex.hiit.lib.R and swap each StringIds reference for the R.string entry of the same name. The resource names, the getString call and the argument order all stay as they are. I need to confirm that LocalizedStrings.getString takes the same kind of identifier R.string provides. That is probably an int, but the signature still needs a look. I also need to check that every name in StringIds exists under R.string. That includes the mixed-case ones such as the LwcwjayKvj1 to LwcwjayKvj9 series, and any name that differs would fail to compile.

Some behaviour must not move. The exitMode-first ordering of the title stays as it is, so exit mode still wins even when the other rate flags are set. The mapping of the two button pairs to isRate stays as it is. buildText keeps all nine pieces in the same order, because RateClickListener passes its result on to RatingChecker.check together with a separate string. That other string moves to R.string as well. The settings listeners keep their fragment-manager tags unchanged: "i", "x", "ah", "l" and "m". The Beeps listener's comment depends on "x" staying distinct from "i".

The same swap applies in the other files that import LibraryResources. These include PermissionDialog, MessageDialog, RateClickListener and TranslateFragment, whose getLayoutId also moves from Layouts to R.layout. The Info, Help, FontLicense, BeepsLicense and LicenseDialog click listeners need it too, along with any further callers. Once nothing references LibraryResources, it can probably be retired. Whether anything outside these files still uses it needs checking first, and that cleanup is separate from this work.

A test should cover the three title cases: exitMode set, isRate only, and neither. It should check that each resolves to the expected localized string. It should check that both buttons get the right label for isRate true and false. It should assert that buildText equals the nine strings joined in order. For the settings screens, a test should open each listener's dialog and check both the title text and the tag it is registered under.